The cursor-reading code in the dictionary activity stores column positions in locals called index, index2 … index10 (or index1 … index3), and the numbering means something different in each query. In the English lookup index2 is word_id, but in the Persian lookup it is word; in the favourites loader index3 is category. Reading a line like cursor.getString(index6) tells you nothing, and mixing up two numbers is easy to miss. Each local holding a column position should say which column it refers to, so these loops can be read and changed safely. Behaviour must stay exactly the same.

Every database read in this activity follows one pattern. A rawQuery returns a Cursor, each column position is cached in a final int from getColumnIndex, and a do/while loop over moveToFirst and moveToNext calls getString with those ints. The English-to-Persian search, the Persian-to-English search, the detail reload, the example-sentence loader, the two audio lookups and the favourites loader each do this. Each one picks its own numbered names, so the same name points at a different column from one method to the next. In the Persian search, content is read from index2, which is word, while the English search reads it from index, which is meaning. That is correct, but only someone who checks each declaration against its getString call can confirm it.

The fix is to give each cached index a name built from its column: meaningIndex, wordIdIndex, detailIdIndex, wordIndex, engphoneticsIndex, amrphoneticsIndex, posIndex, baseformIndex, simplepastIndex, pastparticipleIndex, peMeaningIndex, enMeaningIndex, phoneticsIndex, sentenceIdIndex, enSentenceIndex, peSentenceIndex, audioIndex and categoryIndex. Where two methods read the same column, they share the name, and that is the point of the change. I considered replacing the cached ints with inline getColumnIndex calls inside the loop. That would run the lookup once per row, and it would touch more than naming. A small helper that reads a column by its name has the same drawback. Renaming keeps the one lookup per query and changes nothing else.

The string arguments passed to getColumnIndex stay exactly as they are, including "d.engphonetics" and "d.amrphonetics". Those two carry a table prefix that the other names do not. Whether SQLite reports the result columns under those names depends on the SELECT lists, and I'm not sure it does. If it doesn't, the lookups probably return -1. That question is outside this change, and altering those strings would change behaviour, so I only derive the variable names from them. The Persian search also calls getString twice on peMeaningIndex and twice on phoneticsIndex, once for the empty check and once for the read, and those double reads stay the same. The null checks, decrypt calls and regex cleanup stay as they are too.

Edge cases here are all about scope. The renamed locals are method-local finals, so reusing wordIdIndex or wordIndex across methods cannot collide. I have to rename every use inside a method along with its declaration. If I miss one use, the compile fails, which is good. The risk is a stale index2 that still resolves because some other local has that name. Within each method, every numbered local is renamed together, so no old name is left that a mistaken reference could still compile against. I also need to check that no anonymous inner class or later block in the same method uses the old names.

Nothing else should need to change. These locals are not fields and are not passed anywhere, and the item map keys ("word_id", "word", and so on) and the listContent and favouriteRows structures stay as they are. Other files may still need a look for the same pattern, but this class is self-contained.

For testing, since behaviour should be identical, a test would look up a known English word and a known Persian word. It would check that each resulting map carries the same word_id, word, detail_id, pos and verb-form values as before. It would also load example sentences and audio for a known id, and load favourites with a stored category to confirm that category lands in the right place. An instrumented test against a small fixture database would cover all of this.